When a user signs out or the managers are stopped while the initial one-shot read or its user fetches are still in flight, the pending load finishes afterwards and reattaches the Firebase child listener. Listeners then come back after stopListening and may leak into the next session. A load that finishes after stopListening should not start listening again. The same fix is needed in the followers, access and invited-events managers.

Today initialFollowingLoadAndThenListen fires databaseRef.get() and, in all three outcomes, calls startListening(coroutineScope): an empty or missing map, the coroutine that awaits every user fetch, and the failure listener. Nothing checks whether stopListening ran in the meantime. If it runs while the get or the awaitAll is pending, it removes followingChildEventListener and clears the cache, and then the late callback reattaches a listener anyway. Probably the same happens with a quick restart: two loads overlap and both reach startListening.

I plan to keep a @Volatile loadGeneration counter. Each load captures ++loadGeneration, stopListening bumps it, and startListening runs only if the captured value is still current. I prefer this to cancelling the Firebase task, which the Task API does not really support, and to a boolean flag, which a later restart would reset and so revive the stale load. I still post followingInitialLoadCompleteNotification unconditionally so observers are never left waiting. The counter is read and written from the main-thread callbacks and from a coroutine, and @Volatile covers visibility. The increment is not atomic, but in practice start and stop are probably serialized. FollowersManager, AccessAcceptedManager, AccessPendingManager and EventsInvitedManager get the same treatment. A test should call stopListening before the get completes and check that no child listener is attached. It should also check that when two loads overlap, only the latest one starts listening.